A collection task on the board can be handed in when the player no longer has the materials it asks for. Once the task has counted the full amount it seems to stay complete, even after some of the items are used or lost, and handing it in may not take the items away. A collection task should pay only while every required material is still in the inventory. When it pays, those materials should be given up. When one is missing, the board should pay nothing, take nothing and keep the task open. An automated test should hold this behaviour.

The task tests today cover only the kill task. The single test opens the menu, walks down to the board and keeps pressing FIRE and RIGHT_SOFT until the TaskQueue's slotData offers a slot whose first byte is 0. It then accepts the task, advances it in battle and collects the pay. Collection tasks are never exercised, so nothing checks what the board does when the materials behind such a task change after it has been counted as done.

I think the cause is in the game code. The task's progress and completion probably update when materials are added but not when they are removed, and the board probably trusts the stored flag instead of the inventory. Going by how the test reads the task bytes, index 1 is the material id, index 3 is the amount wanted, index 2 is the current count and index 4 is the done flag. I still need to check these positions against TaskQueue. The fix belongs there and in the material add and remove paths. This file is where I pin the behaviour down.

For the test, I pull the board search out of the kill test into a helper that takes the kind to look for, so the same loop can find a kind-2 (collection) slot. The kill test keeps its menu presses and calls the helper with 0, so its steps stay the same. I also add two small helpers. One reads a material's count out of GameMain's materialItems, whose entries are short arrays of id and amount, and returns 0 when the id is absent. The other calls GameMain's addStack or removeStack with materialItems, materialDefs, the id, the amount and a trailing false. I am not sure what that last flag means and still need to look at it. Going through the game's own methods rather than writing the vector directly means the task's bookkeeping hooks are really hit, and those hooks are what is under test.

The new test starts where the kill test ends: on the diary, with the task list empty. Rather than restart the game, I fix the method order to NAME_ASCENDING and prefix the new test with "b" so it runs second. WalkTest gets the same treatment. This couples the two tests, so the kill test must leave the phone on the diary. From there the test presses RIGHT_SOFT and DOWN to reach the board, finds a collection slot, accepts it and backs out.

The test then walks through each state. It adds exactly the wanted amount and expects the done flag to read 1. It removes one and expects the count to drop to one below the wanted amount. It goes to the board and tries to hand in. The screen should stay 60, the task should remain and the inventory should still hold one below the wanted amount, so nothing is taken. It adds the one back, hands in again, and expects the task list to be empty and the material count to read 0, which means the full amount is surrendered.

The edge I care most about is the one-short case. That is where a stale done flag would pay out. Removing a single item is the smallest change that should flip the task back to not done. Checking the count after handing in shows that the board takes exactly what the task asked for, no more and no less.